The bottom-bar listener for the gallery sheet reaches into MatisseFragment through static helper calls such as MatisseFragment.switchFragment(fragment, code) and accessors like getCropFragment2() and getVideoEditFragment2(). MatisseFragment now exposes its child fragments, codes and switching as ordinary public members, so the listener should use those. Back must still clear the crop drawable when leaving the crop screen. Posting must still crop or compile for upload.

Today the listener handles two cases. On back from a CropImageFragment it calls getCropFragment2().clearDrawable() and then switches to FRAGMENT_GALLERY_CODE. From a VideoEditFragment it switches back without clearing anything. On tv_up_wall it dispatches to crop or compileVideo with the upload callbacks. Every switch and child-fragment access goes through the static MatisseFragment.switchFragment(fragment, code) form or through the oddly suffixed getters. MatisseFragment is now reworked. The gallery codes become @JvmField public, cropFragment and videoEditFragment become public lazy vals (so Java sees getCropFragment() and getVideoEditFragment()), and switchFragment is called on the instance elsewhere. The old static entry points and the "2" getters are probably going away, so this listener has to move along with them.

I'll keep the same branching and the same order: clear the drawable before switching, and do no clearing on the video branch. Only the call shape changes, to instance calls on provider.fragment. The sibling listeners (album switch, loader runnable, crop load listener) get the same treatment. I still need to check that switchFragment is callable from Java at this visibility. A test should check that back from crop clears the drawable and then shows the gallery, that back from video edit only switches, and that the post action dispatches to crop or compileVideo depending on the current fragment.